The confirm callbacks in the home-connected screen are hard to follow. The interface they implement, its single method, the fragment field they reach through and the method they call on it all have names that say nothing about their purpose. I want these callbacks to read as what they are: a confirm handler that tells the fragment's helper to act with a false argument. Behaviour must stay exactly as it is.

Today HomeConnectedFragment$4 implements _reportInvalidToken.IconCompatParcelizer and overrides write(). A rolling counter decides which branch runs. m works out to the state plus 3, and its parity picks the branch, but both branches do the same thing: call RemoteActionCompatParcelizer.write(false) on the owner fragment and rethrow any RuntimeException. None of those names shows that this is a confirm handler or what the call does, so the reader has to trace every use. I will give the listener type, its method, the fragment field and the called method names that describe them. I will not rewrite the counter logic. Changing that is a separate change and could alter which branch runs.

This only works if it is done across the project at once. The listener type and its method are shared with the sibling callbacks $1 and $2, which need the same update in the same pass. The field on HomeConnectedFragment and the methods on its type have to be renamed at their declarations as well. Any other implementers or callers probably need a look too. A test should check that the confirm callback still passes false in both branches and that every implementer still compiles against the renamed interface.